The home jobs test class spells out two types by their full package path inline: the consumer type in the response handler helper's signature, and the dictionary value type in the cast within the department filter test. The rest of the file uses imports, so these two spots are inconsistent and harder to read. The test class should refer to both types by their short names, keeping the behaviour and assertions exactly as they are.

Right now HomeJobsTest declares its static helper handler as taking a java.util.function.Consumer<String> written out in full. The filter test also casts the popup list adapter's item at position 5 to com.sollaza.doctor.home.vo.DictionaryVO inline before checking that its name is "内分泌科". Every other type in the file comes in through the import block, so these two fully qualified references look out of place and make the assertion line long. There is no functional problem here. This is a readability cleanup that should not change what any test does.

I'll add DictionaryVO to the existing com.sollaza.doctor.home.vo imports, keeping alphabetical order just before ListVO. I'll import java.util.function.Consumer in its own group between the Robolectric imports and the server imports. Then both uses can drop to the simple names. First I need to check that no other Consumer or DictionaryVO type is already imported into this class, because a clash would force the qualified name to stay. The import list suggests there isn't one. Nothing else in the file has to change. The tests themselves are the check: they must still compile and pass with the same assertions on the department list and the item titles.